The job tests are unreliable in two places. The restart test waits to catch the "Restoring" wait screen on the display, but that screen can come and go before the check runs, so the test fails at random. The link test can also fail, because requests handed to the device may arrive out of order. Both tests should pass every time and still check the same behaviour. There is also no test for a server that refuses the user's credentials. A wrong password should make a friends update show its HTTP error, and a failed send should show the retry message.

The restart test waits for the current screen to be a Form whose text starts with "Restoring", and only then waits for the "Last updated" title. Restoring saved friends is fast, so the wait screen can be replaced before the poll sees it, and the first wait then never ends. Polling harder would only narrow the race. I will wait for "Last updated" alone. After that I read the midlet's private `messageLabel` StringItem by reflection and check that its text still starts with "Restoring". The label keeps the last wait message after the screen changes, so the check covers the same thing with no timing. Reflection is clumsy, but it is test-only and means no new accessor on `TTMIDlet`.

The link test collects request texts from a `Message` listener into an `ArrayList`, then expects a.example first and b.example second. The listener runs on whichever thread hands each link on, and each link gets its own thread. So the list is written from several threads and the order is not fixed. I will use a `Vector` so the concurrent adds are synchronized. After `waitFor` sees two entries, I sort the list before checking the order. Sorting only works because "http://a.example/x" sorts before "http://b.example/y". The `endsWith` checks stay the same.

For refused requests, the test first calls `emu.as("bob", ...)`, which registers bob with a different password. It then fills the login form's first two TextFields with "bob" and "wrong", presses Done and waits for "Friends". Pressing Update should raise an alert that starts with "network exception: HTTP 401". I match only the start, since the rest of the message may vary. After dismissing it and returning to "Friends", a typed tweet sent with Send should show exactly "oops... your tweet didn't make it, please try again". That test needs `TextField` imported.

In `TTHttpConnection`'s update path, `getResponseCode()` is called twice, once to print it and once to compare it with `HTTP_OK`. I will read it once into a local, so the printed code and the checked code are the same value. That matters more now that a non-200 response is exercised. Whether the emulator's connection answers a second call the same way is worth a look, but one read avoids the question.